The ship fields have names that don't match their use. The player's projectile speed is called laserSpeed even though the game fires arrows, and code that adjusts it reads as if it changed a laser. I want every reference to use names that say what the values mean, with no change to how the game plays.

In ShieldedShip, several fields are misnamed. fireCooldown and fireTimer hold throw and arrow power. damageTaken accumulates time since the last shot. moveSpeed and fireSpeed carry arrow width and height. laserSpeed is the arrow's speed, and maxHealth is really the shot interval, so isDead actually answers whether the ship can shoot. The enemy flags in LevelScreen have the same problem: stuck means moving right, visible means moving down, and recoil and blinkTotal are speeds. Comments already try to explain these names, and that is a sign renaming is better than adding more comments. Because ShieldedShip is renamed, this timer task has to follow. It reaches into level.playerShip.laserSpeed, so it must use arrowSpeed, and its doc comment should name the new field.

This is a pure rename. The step of 150, the missing floor the comment describes, and the log line all stay exactly as they are. Whether the speed should have a lower bound is a separate question. Any other references to laserSpeed or the old names, such as in PlayerShip subclasses or the shooting code, still need a look so that nothing is left behind. A test should check that one run of ResetBulletSpeedTask leaves the player's arrowSpeed at its previous value minus 150. The whole project compiling with no remaining old field names is the main guard.